When the challenge detail screen opens and the contest lookup fails or comes back with an empty list, the loading dialog goes away but the dimming overlay stays on screen. The screen then looks frozen or greyed out. The overlay should clear in every outcome, not only when contest data arrives.

In onCreate I show the loading dialog and set b.dimmerClear to VISIBLE before calling getContestDataById. In the response handler, AlertUtils.dismissProgressDialog() runs on both the true and false branches. However, dimmerClear is only set to GONE inside the `response.data.size > 0` block. An empty list or a false status therefore leaves the dimmer up with nothing under it being built. The comment near the top even documents this as the current behaviour.

The simplest fix is to hide the dimmer next to each dialog dismissal. In the success branch, I hide it before the size check rather than inside it. In the false branch, I add the same call after dismissing the dialog. I could also hide it in one shared spot, but each branch already dismisses the dialog on its own, so mirroring that keeps the two in step. The top comment needs rewording to say both are dismissed on success, failure or an empty list. Any exception or error path outside these two branches should probably get a look too. A test should check that dimmerClear is GONE after an empty response and after a false response.